When a refresh of the incidents screen returns no assigned case, for example after the case is closed, the card keeps showing the old case. Tapping it still opens that case. The card should be empty after such a refresh, and tapping an empty card should do nothing.

Right now the refresh response handler loops over jsonArray. Each entry overwrites name, address, hours, progress and caseidF, so the card shows the last entry. When the array is empty, nothing is touched. The stale text and caseidF stay, and the card's click listener still builds an Intent to CommonActivity with the old CaseID whenever cd.isConnectedToInternet() is true. I plan to reset caseidF to null and clear the four text views before the loop. That puts the card back in the state it has before any case is assigned, and the loop fills it again when entries exist. In onClick I'll return early when caseidF is null, before the connectivity check, so an empty card neither navigates nor shows a message.

While I'm in the adapter, getItem returns mdata.size() rather than the item. I'll make it return mdata.get(position).

A test should close the case on the backend and trigger the swipe refresh. It should then check that the address and name are empty and that tapping the card starts no activity.